The History Hub's seasons tab should list the past seasons, newest first, each with its winner, and open a season's hub when one is tapped. Today the tab's fragment does not fit how this project wires up injection and reads the theme, so it cannot build.

HistoryHubSeasonsFragment uses the short @AndroidEntryPoint form and extends HistorySeasonsBaseFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass, which this module probably does not do. HistorySeasonHubFragment uses the long form, naming its base class in the annotation and extending its Hilt_ class. I will do the same here: name HistorySeasonsBaseFragment in the annotation and extend Hilt_HistoryHubSeasonsFragment. Turning the plugin on for the module would be a wider change than this tab needs. The theme call also has to change: themeProvider.getTheme() becomes currentTheme(), which is probably the accessor ThemeProvider actually offers.

Some other pieces have to line up. The base fragment has to exist as an abstract HistorySeasonsBaseFragment extending HistoryBaseFragment. The fragment's items and its showItems/showError members need to be reachable from the seasons callback. seasonHubSwapperOpener must be reachable from the adapter listener. The argument builder sets hasBottomNavigation only when that key is present. A Robolectric test should open the hub and check the all-seasons card's titles and winners, newest first. It should then tap a season and confirm that the season hub opens.